The renderer's line-drawing call is named `drawTexture`, yet it takes two endpoints and a colour and draws a line. This misleads anyone reading or calling it, such as the debug outline drawn around transformed nodes. It should be named for what it does.

Right now TransformNode's debug routine maps the node's four corners through mapPoint_rev. It then calls GameEngine.getRenderer().drawTexture four times, once per edge, in red (0xffff0000). Both SoftwareRenderer and GlRenderer implement drawTexture(x, y, x2, y2, color) as a line draw: one calls canvas.drawLine, the other fills a vertex buffer. The abstract declaration in GraphicsContext is worse. It declares drawTexture with parameters named texture, x, y, width and height, which doesn't match the implementations. A real texture call elsewhere could easily be confused with this one.

I'll rename the method to drawLine in GraphicsContext, with parameters x1, y1, x2, y2 and color. I'll update both renderers and these four call sites to match. Renaming is better than adding drawLine beside the old name, because keeping a mislabelled drawTexture invites misuse. The edges still close the loop from pts[6..7] back to pts[0..1]. Any other callers of drawTexture in the project still need checking so the build compiles.